In the field export code, the method that writes a field column takes parameters named like coordinates and an offset, which misleads readers about what is passed on to text, image and barcode output. The names should say what the values mean, with no change in behaviour. A comment about paragraph alignment should also say more clearly that 3 is an alignment code.

writeFieldColumn takes a field, two ints called x and y, a StringBuffer, and an int dy. For barcodes (object type 264) it passes dy to exportBarcode and skips the rest. For other fields it passes x and y to appendFieldText when the render is a RenderText, and otherwise passes dy to appendRenderImage. The names x and y suggest absolute positions, but from how they are used they are probably a horizontal indent and a vertical space before the field. dy looks more like a base vertical position than a delta. I still need to check the parameters of appendFieldText, appendRenderImage and exportBarcode to confirm this before I pick names. I plan to use indent, spaceBefore and baseY.

I am only renaming parameters, which stay private to the method, so callers do not change. The argument order and every call made inside the method stay the same. In the alignment comment I only make clear that 3 is an alignment code. No new test is needed. The existing export tests should pass unchanged, which shows the output is the same.